In the two product selection adapters (the cancel-products detail list and the product filter list), the builder that collects the comma-terminated ids of the checked products is a field named just `s`. It sits next to `sName`, `selectedIds` and `selectedName`, and with a one-letter name it is hard to tell which string holds what while reading the check, uncheck and select-all paths. I want this builder to have a name that says what it holds, in both adapters. Selection must behave exactly as it does now: same strings, same order, same listener calls.

Today each adapter keeps two StringBuilders: `s` collects selected product ids and `sName` collects the matching names, each entry followed by a comma. When a row is bound as selected, or its checkbox is checked, the code checks `CommonUtils.containsEntry` against both builders. If both already contain the entry, it only copies them into `selectedIds` and `selectedName`. Otherwise it appends the id and name with trailing commas. On uncheck, the cancel adapter calls `removeEntry` directly on the builders. The filter adapter instead runs `CommonUtils.removeEntry` on the `selectedIds` and `selectedName` strings and then resets the builders from those results. The select-all path in the cancel adapter removes entries for every filtered item when deselecting, then publishes `selectedName` to the listener.

Nothing here is broken. The problem is readability. `s` says nothing about what it holds, and it sits right beside `selectedIds`, which is the string copy of the same data. Anyone tracing why an id appears twice or goes missing has to work out first that `s` is the id accumulator. The filter adapter already has a doc comment saying the builder holds comma-terminated selected ids, so the name should carry that meaning too. I'll call it `selectedIdsBuilder`. That ties it to `selectedIds` and makes clear it is the mutable source that `selectedIds` is copied from.

I'm keeping this to a rename of the field and every use of it, with no change to logic. It would be tempting to also fold the duplicated check-and-append blocks into a helper, or to drop the builders and keep only the strings. The filter adapter's uncheck path already leans that way. But either of those changes behaviour, or at least what needs reviewing, and I want this change to be obviously safe. I'm leaving `sName` as it is here to keep the change focused. Its pairing with the new name is still readable.

Each adapter needs every reference to the old field updated: the field declaration, the bind-time selected branch, the checkbox click handler, and the uncheck handling. The cancel adapter also has the select-all loop and the assignment after it. In the filter adapter the uncheck path's `setLength(0)` and `append(selectedIds)` must point at the renamed builder too, or re-checking could bring back removed ids. Both adapters still need a careful look after the rename so that no leftover `s` resolves to some other variable. That applies to any lambda or inner class in the files. The field is private, so nothing outside the two adapters should need to change, though a quick search is worthwhile.

A test should pin the strings that selection produces, since that is exactly what must not move. Checking two items should give ids like "3,7," with names in the same order. Unchecking Gas from "Oil,Gas," should leave "Oil,". Rebinding an already selected row must not append it again. With "12," stored, id "1" should still be treated as absent and appended. Deselecting all in the cancel adapter should remove every filtered item's entry from both strings and notify the listener with the resulting name string.